In the shop category screen, switching categories or typing a new search keyword quickly can leave the product list showing the wrong results. A slower response from an earlier search, or from a "load more" of an earlier search, can arrive after the newer search and overwrite or append to its list. The list should only ever show products for the most recent category and keyword the user chose. Results from searches the user has already moved past should be ignored.

Right now loadProduct mutates the shared `req` (page 1, keyword, categoryId) and fires platProductListPage. Whatever response arrives is pushed straight to mView.loadProductSucc, using `req.getCategoryId()` read at arrival time rather than at request time. loadMore reuses the same `req` and likewise hands every response to the view with `false`, meaning append. Nothing ties a response to the search that produced it. So when two loadProduct calls overlap and the older one returns last, its rows replace the newer list but are labelled with the newer category id. A loadMore still in flight when a new search starts can also append stale rows onto the fresh first page.

I'll keep an int counter in the presenter. loadProduct increments it and captures the new value. loadMore captures the current value without incrementing, because it continues the current search rather than starting a new one. Each onNext compares its captured value to the field and returns early on a mismatch, after super.onNext so the base subscriber's handling still runs. Cancelling the earlier disposable is the other option the code suggests, but addDisposable probably just collects disposables for teardown and gives no per-request handle. A counter is simpler and doesn't depend on how cancellation races with delivery. All callbacks run on the main thread after normalTransformer, most likely, so a plain int is enough.

The stale response still flows through the page-advancing code only if it passes the check, so `req`'s page number won't be bumped by a discarded reply. A test should fire two loadProducts and complete the first one last, then assert the view gets only the second result. It should also complete a loadMore after a new loadProduct and assert nothing is appended.